ActivityLauncher cannot be passed where a regular launcher of the g_2 kind is expected, because it extends a different base class. Callers need it to stand in for a launcher and forward launches to the underlying one that LauncherHolder holds.

Right now ActivityLauncher extends a_2 from B4 and exposes launch(Object). launch reads the held launcher from LauncherHolder, calls H on it when it is non-null, and throws IllegalStateException("Launcher has not been initialized") otherwise. Since the class is not a g_2, any code typed against g_2 has to unwrap the holder itself instead of taking this wrapper. I intend to change the base class to g_2 and override H(Object) to delegate to launch. That way the existing null check and error message cover both entry points, rather than H gaining its own copy of the logic.

The holder's field is probably now called launcher instead of impl, so the read in launch has to follow that. LauncherHolder needs a look to confirm it. Anything that depended on ActivityLauncher being an a_2 also needs checking, and the B4 import can go. A test should pin down two things. First, H on the wrapper forwards the input to the held launcher's H. Second, calling it before the holder is set still throws the same IllegalStateException.